Code that needs the user's position reads latitude and longitude from MyApplication.settings, and click/popup statistics live on MyApplication.data. The current position and the usage counters should each be reachable under a name that says what it holds. That way map, route and distance-sort code clearly reads the current location.

In the route screen, the "我的位置" marker is placed at a LatLng built from MyApplication.settings.getLatitude() and getLongitude(). That name suggests stored preferences, not a position. The same pattern appears elsewhere: in the map list activity's initLocation and addMyLocationMarker, in the locate click listener, in the flip animation listener, and in the distance-sort branches of the tuan list screens. The click and popup counters sit on MyApplication.data, which is just as vague. I'll rename the fields on MyApplication to location and counters and update every reader, including the null checks guarding them. Keeping the old fields as aliases would leave two names for one thing.

The logic stays the same. The null checks become location == null, so a missing position still triggers the toast and startLocating in distance sorting. It still falls back to queryCenter or (0,0) in the map list. One thing to check: the route screen and the locate click listener call location without a null guard, as they did before with settings. A test should pin down that the route marker and the lat/lng request parameters come from the location object.